The account tests prove less than their names suggest. The profile-edit test checks the saved photo only through a record of which file the bitmap came from, and other screens check photos only by drawable type. Neither shows that a picture is actually drawn. The test also types the same password again, so a password change is never checked. The storage-denied test never covers what happens when only the microphone is refused. I want these tests to run with real graphics, check the shown photo by its pixels, confirm an edited password works at the next automatic login, and cover the denied-microphone start.

Today `deniedStorageSendsToAppSettings` starts `IntroActivity` from the launch intent and reads the last permission request. It marks index 4, storage, as denied and leaves the rest granted. Then it checks the `per1` dialog, the jump to the manage-applications settings screen, and that no login screen follows after two seconds. Nothing tests the other kind of refusal. The comment I want to pin down is that a refused microphone (index 0) raises no dialog, and the splash still moves on to `LoginActivity`. I'll pull the launch-and-answer steps into a small `deny(index)` helper so both cases share them, and run the microphone case in the same test after the storage one. The test name then needs to say both things.

The photo check in `profileEditSavesPhoneBirthdaySexAndPhoto` casts the drawable to `BitmapDrawable` and compares `getCreatedFromPath()` with the stored photo path. That only proves the bitmap was decoded from the right file, not that anything visible reached the `ImageView`. The other test classes have the same weakness with their `instanceof BitmapDrawable` waits. I want every test class to run under `@GraphicsMode(NATIVE)` and to ask a shared `Flow.showsPhoto` whether the view really draws the photo. Under native graphics the path bookkeeping on the bitmap is probably not available anyway, so the old assertion could not stay. That is also why the unused `BitmapDrawable` import goes.

For a pixel check to mean anything, the fake camera has to write something recognisable. Right now `takePhoto` compresses a fresh 400x300 ARGB bitmap, which has no colour set, so it can't be told apart from an empty or default view. I'll fill it with `Flow.PHOTO` before compressing. JPEG is lossy, so the colour that comes back won't match exactly. Whatever `showsPhoto` does should compare loosely, probably through the same nearness check the map test uses. The other files move their image writing off `java.awt`/`ImageIO` to a shared helper. That fits native graphics, and those images should carry the same colour too.

The edit flow types "pw" into both password fields, the same password the account already has. So a broken password update would still pass. I'll type "new pw" instead. At the end, after the re-opened `JoinActivity` shows the saved phone, birthday and sex, I'll turn auto login on and start the app again. I'll follow it to `LoginActivity2`, wait until it starts something, and follow that to `MainActivity`. If the stored or server-side password were still the old one, the auto login would not reach the main screen. The test is renamed to mention the password.

Some edge cases need care. The second `deny` call builds a fresh `IntroActivity`. Its own last permission request has to be read, and the earlier permission-screen intent cleared, which the helper already does with `getNextStartedActivity()`. The two-second idle after the microphone denial has to cover the splash delay. I assume it is the same length the storage case already waits out, but that still needs a look. The auto-login wait uses `Flow.until` on `peekNextStartedActivity`, so it doesn't use up the intent before `follow` reads it.

The tests need to show these things. With only the microphone refused, the app goes on to `LoginActivity` and no settings jump happens. The profile photo is visibly the camera's colour once saved and the screen resumes. The changed password is the one auto login uses. Other classes get the matching switch to native graphics and pixel-based photo checks.